In the stream status listener, the error codes for encoder, codec, camera, audio, RTMP publish, DNS and connection failures each carry their own copy of the same handling: reset the collected stats, drop the saved start record, and send an error record tagged with the code. Eleven near-identical blocks make it easy for one to drift or to carry the wrong code, and adding a new error code means copying the block again. I want one shared handling path for all of these codes, with each error still reported under its own code.

Right now the listener switches on the incoming status, and each of eleven error codes, from KSYVIDEO_ENCODED_FRAMES_FAILED through KSYVIDEO_CONNECT_FAILED, has its own case body. Every body does the same four things. It calls StatsCollector.getInstance().reset(), sets reportManager.startInfoJson to null, builds jb through StatsJsonBuilder.buildErrorInfo with the session id, stream URL, server IP, context, stream info and extra info, and then calls reportManager.sendLogJson(jb, false) before break. The only difference between blocks is the constant passed as the error code, and in each block it is the same constant as that case's label. There is already a comment above the group saying every code there follows these same steps, so the copies say again what the comment says.

The trouble is the maintenance cost. Eleven copies of an eight-line block invite a copy-paste slip, such as a block sending a neighbouring constant or missing the reset. Any change to the error-record format, like a new argument to buildErrorInfo, has to be made eleven times. Nothing differs between the blocks except the code, so the duplication carries no meaning.

My plan is to stack the eleven case labels so they fall through to a single body, the one that currently sits under KSYVIDEO_CONNECT_FAILED. That body then needs to report whichever code actually arrived, not a hard-coded one, so I'll pass statusType to buildErrorInfo in place of the literal constant. statusType is the status value the listener receives and presumably the value the switch dispatches on. Inside that body it therefore always equals the matching case label, and each error is still tagged with its own code. I considered pulling the body into a private helper that takes the code and calling it from each case. That still leaves eleven call-plus-break pairs, and fall-through is the more direct form, which the existing comment already describes. A helper would also have to reach the same reportManager fields, which adds more than it removes here.

Edge cases are mostly about the fall-through itself. Every stacked label must have no statements and no break, so control reaches the shared body, and the shared body must keep its break so it doesn't spill into whatever case follows. The jb variable is assigned in the shared body just as before. Its declaration sits earlier in the method and probably stays as is. The cases above and below this group are not part of the change and keep their own handling. If statusType is not in fact the switch expression, passing it would be wrong, so I need to confirm that in the method signature before relying on it.

Nothing outside this block should need to change. The constants in RecorderConstants, the buildErrorInfo signature and sendLogJson are all used as before. The comment above the group becomes an exact description of the code, so it can stay.

A test should feed each of the eleven codes to the listener. For each one it should check that the stats collector was reset, that startInfoJson is null afterwards, and that exactly one error record was sent with that same code and with the false flag to sendLogJson. It should also send a status outside this group and confirm it does not trigger the error path, which would catch a missing break at the end of the shared body.